The reader, home-screen and sebha tests press buttons through calls that skip what a real tap goes through. So a test still passes when the button sits in a closed drawer, is hidden, or lies in a list row that has not been laid out. That hides real breakage on screen.

I want these tests to press things the way a user does, so that an unreachable control makes the test fail.

I also want a check for "play all" when the last zekr has no sound file. The player should close and stay on that zekr. Pressing play again should only show the no-sound message.

Right now the sound tests drive the reader by calling performClick on views they get through findViewById. That covers the play row, the buttons in the download popup, the repeat toggles, the counter on a page, and the negative button of the progress dialog. performClick only runs the click listener. It ignores whether the view is shown, enabled, inside the window, or covered by something else. Other suites use shortcuts of the same kind. The favourites test uses shadowOf(list).performItemClick. The sebha test calls populateItems and then getChildAt on the list. The main screen test taps rows of the side drawer without ever opening it. Each of these can report success for an interaction no user could carry out.

I plan to send every press through one helper, Screens.tap, that behaves like a finger on the screen instead of a direct listener call. I also want row-level helpers for list items, Screens.tapRow and Screens.row, so the tests stop reaching into the adapter or laying out the list by hand. I would rather have one shared helper than a local fix in each test, because the rule for what counts as tappable should live in one place. If a check is missing today, adding it once tightens every suite together. Screens.idle stays after actions that post work, as it does now. I still need to confirm that whatever Screens.tap does leaves the main looper in a state the existing idle calls expect.

The stricter tap changes what some tests must do first. The home screen's drawer entries can only be tapped once the drawer is open. So the main screen test needs Screens.openDrawer before each row that lives in the drawer, including the counter and alarm rows. Dialog buttons such as ProgressDialog.BUTTON_NEGATIVE and the AlertDialog positive button should tap fine once the dialog is showing. The sebha list rows, though, must really exist before a row can be pressed. I also need to watch the loop that presses the counter 100 times. If the page changes partway through, a real tap on a view that is no longer current could behave differently from performClick. The test expects the pager to stay on item 1, so that assertion should keep holding.

Next, the gap in play-all coverage. Nothing checks what happens when auto-advance reaches a zekr whose sound file is absent, and that zekr is the last page. My new test starts on item 1, presses play, and turns on both repeat toggles. It lets playback run, then waits until the pager shows item 2 and the player view is GONE. The reader should land on the last zekr, close the player, and not move again.

After that it presses play once more. The reader should show the no_sound_file toast, and the players list should still hold a single player. That pins down two things: no new playback starts for a zekr without sound, and the reader does not quietly open a second player.

Edge cases I want to keep in view: the wait has to allow for the page change and the player closing in either order, so it checks both conditions together. The toast check uses ShadowToast.getTextOfLatestToast against the string resource, not literal text, so language does not matter. If the stricter tap makes an older test fail, I should first suspect that the test was pressing something unreachable. The test should not be loosened back to a plain listener call.